The search-dialog show listener for torch-relay notices starts its search by building a NewsEvent and passing it through the fragment's event handler. It should ask the fragment to run the search for its query directly, as the other dialog listeners will, so the request path is explicit.

Right now TorchNewsNoticeNamedShowHandler keeps a fragment and a query. In onShow it calls fragment.onMessageEvent with a NewsEvent of type TYPE_NOTICES_VIEW_UPDATE, input type SEARCH_INPUT_TYPE_SEARCH and the query. The fragment then has to unpack that event to reach its search request. So one search ends up routed through the general event bus handler and a type switch. The event constants are coupling this listener to NewsEvent for no good reason. TorchNewsNoticeFragment already has requestSearch(String query). It is private, so I am making it public and calling it straight from onShow. That lets the NewsEvent import go, and I also update the class comment.

The sibling listeners get the same treatment. The notice tag, notice refresh, newsroom search, tag and refresh listeners move to requestTagList, requestNotices, requestSearchList and requestNewsListWithProgress. onMessageEvent probably stays for real bus events, but I still need to check it. A test should pin down that showing the dialog calls requestSearch exactly once with the stored query, including a null or empty query.